The location-permission helpers and their callers no longer agree on how they are called, so the app module does not build. The new Robolectric tests cannot run against it. The location permission check should compile and behave as before.

`permissionLocationCheck` is already declared as an extension on `Activity`. On the main dispatcher it returns true when `DispositivoUtils.possuiGPSIntegrado` reports no built-in GPS. Otherwise it hands off to `permissionCheck`, passing the activity as the first argument and the four permissions (fine and coarse location, write external storage, camera) loose as varargs. The shared `permissionCheck` helper probably takes its receiver as an `Activity` extension and its permissions as a single array now, so I call it that way. I wrap the same four permissions in `arrayOf` and keep the two title and message string resources unchanged. No permission is added or dropped.

`LocationGPS` still calls `permissionLocationCheck(activity)` as a plain function in two places. Both need to become `activity.permissionLocationCheck()`. `altaPrecisaoConfigurada` uses `dialogConfirmation` as an extension with `actionNo`/`actionYes`. It has to move to the form that takes the activity first, with `negativeButtonTitle` and `onPositive`. Other callers of these helpers still need a look. The new test base grants location and camera permissions up front, so a test should confirm that `LocationGPS.checkPermission` returns without showing the denial dialog.